The dialog for creating a song menu no longer matches the shared image and dialog helpers it relies on: the cover loader, the photo-picker dialog, the crop dialog, and the uri-to-file and bitmap-saving utilities. It needs to build again against those helpers, with no change for users in how a cover is picked, cropped, saved and uploaded.

Today `refreshCover` passes the placeholder to `loadImage` as `placeholderRes`. The photo flow registers callbacks on `BottomPhotoDialog` through `setTakePhotoResult` and `setPickImagesResult`, and on `CropImageDialog` through `setOnResultListener`. It also calls `uriToFile` and `saveBitmapToFile` as extensions on the `Uri` and the bitmap. The helpers now take the placeholder as `placeImage`, expose the dialog callbacks as assignable properties, and offer `uriToFile(uri, context)` and `saveBitmapToFile(bitmap, file)` as plain functions. The other screens that use them (song menu edit, person, feedback, song edit dialog) are being moved to the same forms. I could bring back extension or setter wrappers so this dialog keeps its old calls. That would leave two spellings of the same API in the project, so I'd rather update the call sites and keep one.

The behaviour has to stay exactly as it is. A null photo result does nothing. Only the first picked uri is used, and only if it resolves to a file. An empty pick does nothing. A null bitmap and a failed save both show `save_crop_fail` and skip `uploadPic`. The timestamp file name goes unchanged to both the file and the upload. A test should cover these branches, check that `uploadPic` receives the same name as the saved file, and check that the default drawable still appears when there is no crop file.